The offerwall's Flutter bridge only holds state: the host activity and the builder that initOfferWall stores. It never registers with the Flutter engine, so a Flutter app cannot reach the offerwall over the "greenp" channel. It also never learns which activity is hosting it. The bridge should act as a proper Flutter plugin, so that channel calls are dispatched and the activity reference follows the host's lifecycle. Flutter hosts could then open and use the offerwall.

Right now GreenpFlutter is a plain holder with two public fields, activity and builder, which FlutterMethodCallHandler reads. Nothing creates a MethodChannel or sets that handler on one. Nothing assigns activity from the embedding either, so it is probably set by hand or left null. I want the class itself to implement FlutterPlugin and ActivityAware. That way the Flutter embedding owns its lifetime, and nothing else has to wire the handler up. In onAttachedToEngine I create a MethodChannel named "greenp" on the binding's messenger and hand it a FlutterMethodCallHandler built with this instance, so the handler keeps reading the same shared fields. In onDetachedFromEngine I clear the handler.

For the activity, I take binding.getActivity() on attach and on reattach after config changes. I null it on both detaches, so the plugin never holds a destroyed activity across a rotation. The handler should already cope with a null activity between those callbacks; that still needs a look. The builder field stays untouched. Tests should attach the plugin with a fake FlutterPluginBinding and a proxied BinaryMessenger, then check that a call on the "greenp" channel reaches the handler. They should also check that activity is set on attach and cleared on detach. The plugin probably also has to be declared in the Flutter plugin registration for the package, which I still need to confirm.